Error events logged from AnalyticsHub.logError carry a useless stack trace: the "error_stackTrace" value shows up as an array's default identity string instead of the actual frames. We need the reported value to contain the readable frames so crashes can be traced.

Right now logError puts e.getStackTrace() straight into the params map, and, as the method's own comment admits, sendToAppCenter turns each value into String.valueOf. For a StackTraceElement array that yields the default Object toString, a type tag plus hash, so the frames are lost. The cause is put as is too, but that is fine: the Throwable's toString is meaningful. I'll convert the array myself with java.util.Arrays.toString before it goes into the map. That keeps sendToAppCenter generic rather than special-casing arrays there, and it matches how error_toString already uses String.valueOf(e). An empty trace becomes "[]", which is acceptable.

I also update the Javadoc so it no longer says the array arrives as its default toString. A test should log an exception and check that the sent "error_stackTrace" contains a frame's class and method names and not the array identity form.